On GF base stations the Ethernet monitoring configuration panel has no fourth Ethernet interface, yet the panel still wires up action and mouse-motion listeners for the EIF4 egress and ingress checkboxes as if it did. On GF the EIF4 checkboxes should get no such listeners, while every other board keeps its current behaviour, so the panel sets up cleanly for GF.

Right now, inside the branch that registers the Platy interface checkboxes, both the action-listener and mouse-motion-listener registration methods call addActionListener or addMouseMotionListener on myPlatyEIF4EgressChkBox and myPlatyEIF4IngressChkBox with no condition. On a GF board EIF4 does not exist. The checkbox fields are probably never created there, or they are not meant to be live, so these calls either fail on a null reference or attach behaviour to controls that should not take part. I want to guard only the EIF4 registrations with !BTSName.isGF() in both methods. EIF1 through EIF3 and the destination combo boxes stay exactly as they are. Guarding at the point of registration is the smallest fix and matches how the platform check is used for hardware differences. The other option, always creating dummy EIF4 checkboxes, would leave controls around that mean nothing on GF.

Other code that touches these checkboxes still needs a look for the same assumption: the code that builds them, lays them out, and reads or writes their state. If any of it dereferences the EIF4 boxes on GF, it needs the same guard. A test should build the panel with isGF() true and check that the EIF4 boxes get no listeners and nothing throws. It should also check that on a non-GF board both EIF4 boxes still receive the action and mouse-motion listeners.